The chart models and the history chart screen rely on a separate in-house `chartutil.ChartDefaults` helper for colours, when the hellocharts library's own `ChartUtils` already covers this. Also, `LineChartData` exposes a public field named `maxZoom` that actually holds a darkened colour, which misleads readers. Both should be cleaned up.

Today the `LineChartData` constructor sets `maxZoom` to `ChartDefaults.darken(ChartDefaults.DEFAULT_VALUE)`. `Line` uses that same `DEFAULT_VALUE` as its `darkColor`, so this value is plainly a colour and has nothing to do with zoom. I want to take the colour helpers from `lecho.lib.hellocharts.util.ChartUtils`, the library the fragment already draws with, and give the field a name that says what it holds. The field then becomes `ChartUtils.darkenColor(ChartUtils.DEFAULT_DARKEN_COLOR)`. I keep it public and final and compute it once in the constructor. The axes still start null and `lines` starts empty.

Renaming a public field breaks anything that reads `maxZoom`. I need to search the project for those reads. `Line` and `HistoryChartFragment` need the same import swap. In the fragment, the line colour becomes `ChartUtils.COLOR_BLUE`, and `titleView` becomes `chartLayout` to match its id. The library constants may not match the old ChartDefaults values exactly, so colours could shift a little. A test should check that a new `LineChartData` holds the darkened library default, with null axes and an empty list.